The lifecycle-aware binding and RecyclerView holder classes no longer compile against the current AndroidX Lifecycle and Android SDK. Their overrides no longer match the parent signatures. The adapter also uses unclearly named attach/detach hooks. I want these classes to build cleanly again, with the same lifecycle behaviour as today.

BindingLifecycleOwner currently overrides getLifecycle() as a function and implements View.OnAttachStateChangeListener with View? parameters. In newer Lifecycle releases, LifecycleOwner exposes lifecycle as a Kotlin property. A function override then no longer matches, so I override the property with a getter returning lifecycleRegistry. The platform listener now declares non-null View parameters, so the nullable overrides no longer match and become non-null. Neither callback reads v, so this costs nothing. LifecycleViewHolder needs the same property change.

In the adapter, the overrides named i and j are unclear. I rename them to onViewAttachedToWindow and onViewDetachedFromWindow, and the doc comment follows. The state logic stays as it is. The first attach reaches STARTED. A detach drops to CREATED and sets wasDetached. The comment says a later attach reaches RESUMED. A test should pin down that attach, detach, attach sequence.